The home screen's second bottom tab is currently the mall, which shows the combo list inside the home screen. It should become a "项目" (projects) tab showing the first page of projects. Combos need to open as their own screen instead, so that back closes them and not the home screen underneath. The start-up test should check that the second tab is labelled "项目" and that tapping it loads a first page of projects.

Right now HomeFragment builds its tab bar from TAB_IDS, whose second entry is tvTabMall, and it creates ComboListFragment for index 1. The start-up test in StartTest only checks that the five tab views are shown, that the first child fragment is a DirectFragment, and that the privacy dialog appears. Once the second tab becomes projects, the test's id list has to change to tvTabProject. Beyond that, the test should confirm that the tab really works. I'll assert that the label reads "项目", tap the tab, and take the fragment at index 1 in the child fragment manager as a ProjectFragment. Index 1 should be right because the home tab is created first and the projects tab is the next one made.

For the list itself I'll find the RecyclerView by swipe_target in the fragment's view and await an adapter count of 10. That assumes ProjectFragment uses the same swipe_target layout convention as the other list tabs, and that its first page holds 10 items. The fake backend's project data and the page size probably need a look to confirm this. These checks go before the privacy-dialog assertion, so I need to make sure tapping a tab doesn't dismiss that dialog. Elsewhere, the combo tests stop depending on the tab and open a ComboListActivity instead. That part lives in other files.